The profile editor's single-choice pickers, such as personality type, zodiac, drinks, smokes and exercise, go through several layers of forwarding names to reach one small set of helpers. Reading a detail value or opening a picker means passing through MainActivity companion wrappers and ProfileEditStep4 aliases. Each helper should have one direct name that the row classes call, so the code is easier to follow and change.

Right now ProfileEditPersonalityType.edit calls ProfileEditStep4.selectOne. For the current value it uses MainActivity.beginProfileEditDetailText. That companion extension only forwards to a top-level beginProfileEditDetailText. There is also a detailText that forwards to the same function. The picker itself lives as invokeSelectOne, and ProfileEditStep4 probably just exposes it under another name. So there are three names for reading a key from the map and at least two for opening the picker. Nothing is gained from that.

I want to keep one name for each job. detailText becomes the real body, returning details[key]?.toString() or the fallback. setTextDetail takes over the setter. invokeSelectOne and invokeSelectMany are renamed to selectOne and selectMany. I will drop the wrappers, including beginProfileEditSaveProfileEdits. I will not keep the MainActivity companion forms, because the row classes hold a details map and do not need an activity receiver to read it. Every caller has to move together: the personality, zodiac, drinks, smokes and exercise rows, the setters, and whatever still references ProfileEditStep4. The file comments that mention ProfileEditStep4.selectOne also need updating. Behaviour should not change. A test should check that a key that is missing or null gives the fallback, and that a pick such as "Not sure" is stored as text and read back.